The ad controllers still route video-show counting through the old AdSelector helper. That helper is being retired, so this full-screen video controller has to count its shows through app.util.AdLoader, the way the rest of the ad code does. This keeps the per-type video counts in one place.

At the moment, FullScreenVideoAdController imports app.util.AdSelector. In its onAdShow callback it reports the event and then calls AdSelector.increaseVideoCount(5), which adds one shown ad under type 5. Other controllers are moving to app.util.AdLoader for the same counting and for the platform-id lookup, including the reward adapter with type 4, GmFullVideoAdapter with type 5, and BaseAdController.onChannelShow. Leaving this class on AdSelector would split the counts across two helpers, or stop it compiling once AdSelector is gone.

I'll replace the call with app.util.AdLoader.increaseVideoCount(5) and drop the AdSelector import. I'll use the fully qualified name because this file already imports a FullScreenAdLoader type and the wider code base has several classes named AdLoader, so an import could clash. The type value 5 and the order against reportEvent and callback.onAdShow stay as they are. A test should check that one show adds exactly one to type 5 through AdLoader.